Bundle-map helpers such as putMap, getMapFromBundle, getSourcePage and toBundleWithSource currently sit in MarketPageHelper. That class name says nothing about their job, which is packing page content and source info into bundles. Callers across the app, including SelectionNavigator, should reach these helpers under a name that describes them, with no change in behaviour.

In SelectionNavigator, the method that opens the stock selection list builds a Bundle with stock_type and the selection count. It then calls MarketPageHelper.putMap(bundle, condition) to attach the condition map before starting the activity. The map-bundle helpers are moving to PageContentBundles in the same package, com.draledor.stock.ui.market. So here I only swap the import and the single call site. The argument order and the key layout stay as they are, so receivers that call getMapFromBundle still read what this side writes.

The other callers need the same edit: the IPO selection fragment, the strategies fragments, PushStats and the IPO center fragment. I should search for any leftover MarketPageHelper references so nothing still points at the old helpers. A test should check that a map written with putMap survives a getMapFromBundle round trip unchanged.